The member tests only check what the edit screen sends when a member is saved. They never check that the member, opened again, shows what was saved. A save could go out correctly and still come back wrong on the next visit: a lost sex choice, a stale phone number, a birthday in the wrong form. Reopening after a save should show the saved sex, phone, birthday, name and card type. A birthday the server returns with dots, such as "1985.11.02 00:00:00", should display as "1985-11-02", the same as the dashed form does.

Today the edit test seeds getMemberInfor for gid 21, opens the detail in edit mode, and waits until the name field is filled. It then checks the title, sex icon, birthday type and other fields, edits them and submits. It asserts that commitMemberInfor carries Sex "0", Mp "13900000005" and Birthday "1990-05-06". The new-member test asserts its commit the same way and checks that the title turns to editing with the card number locked. Neither test opens the member again, so the round trip from save to display is never exercised.

I want each save test to end by reopening the same gid and reading the fields back. The open-and-wait pair already appears in the edit test, and I am about to use it in three more places, so I will fold it into a small private reopen(gid) helper. The helper opens in edit mode and waits for a non-empty name. The customer tests gain the same helper, which keeps the two suites alike. I will not assert only on the commit payload in more detail. That would still leave the loading path untested, and the loading path is where a saved value could be dropped or mis-shown.

For the reopen checks to mean anything, the fake backend has to answer getMemberInfor with what was committed, not with the rows seeded at the start. The edit test seeds a female member with phone 13800000005 and expects a male member with 13900000005 after reopening, so the stubbing in the shared test base probably has to take in committed values. That needs a look before I rely on it, and the same applies to gid 22 in the new-member test.

The birthday arrives as a date-time string. The detail already shows "1990-05-06 00:00:00" as "1990-05-06", so the time part is dropped somewhere. I am not sure a dotted date such as "1985.11.02 00:00:00" goes through the same path. It may show as-is or fail to parse, which would also spoil the value sent back on the next save. I will check how MemberDetail formats the birthday and make sure the dotted form ends up as "1985-11-02". For the leap-day birthday 1988-02-29 in the new-member test, the reopened member should still show that exact date.

The tests should pin down several things. After an edit, the reopened member shows basic_male, the new phone and the dashed birthday. After a new member is saved, the reopened gid 22 shows the name 艾米, 1988-02-29 and the card type 银卡. A separate test, showsABirthdaySentInTheDottedFormat, covers the dotted form on its own, with a minimal row carrying only gid, name and birthday. The existing assertions after receiveResult, which check the blank form for a new member, stay as they are.